When the home feed can't load posts because of a network failure, it gets stuck. If loading the next page fails, scrolling further never asks for that page again. If a pull-to-refresh fails, its spinner keeps spinning. A new search or a retry clears the list, but the old rows stay on screen until the reply arrives. The feed should recover once the connection is back, and cleared lists should look empty straight away.

Right now `onError` in this fragment is empty. The scroll listener increments `pageNo` and sets `isLoading` before it fetches the next page, and only `onSuccess` undoes either of them. A failed page therefore leaves `isLoading` true and blocks every later scroll, and `pageNo` has already moved past the page that never arrived. The refresh path works the same way. `getAllPostsApiWithoutLoader` relies on `onSuccess` to stop `swipeRefreshLayout`, so a failed refresh spins forever. `apiHitAndHandle` already shows the error message, so `onError` only needs to restore state. I'll check for `getAllPostsCall` so failures from other requests on this fragment don't touch paging. For that call I'll decrement `pageNo` while it is above 0, clear `isLoading`, and stop the spinner.

Separately, the search path and the dialog's retry both call `postList.clear()` without notifying `homeFeedAdapter`. The RecyclerView keeps showing stale rows, and a scroll in the meantime can index into a list that is now empty. Calling `notifyDataSetChanged()` right after each clear fixes both. OpenResourcingFragment and PeopleYouMayKnowFragment have the same shape and need the same treatment. Tests should cut the network, scroll, restore it, and check that the missing page loads on the next scroll. They should also pull to refresh while offline and check that the spinner stops, and check that a search issued while scrolled clears and reloads cleanly.